The playback settings handler sets the default player plan and broadcasts "restart_player_event" through calls with unclear, meaningless names. That makes the code hard to read and maintain. It should state plainly which player setting it changes and which event bus it posts to.

When the plan preference changes, the handler reads the stored string with a default of "109", parses it to an int, and passes it to com.kk.taurus.playerbase.OooO0O0.OooO0O0.OooO. It then tags a StartEvent with the key and posts it as "restart_player_event" via OooOO0.OooO0OO.OooO00o.OooO0O0.OooO00o().OooO0oo. The same bus call shape appears elsewhere and is being rewritten to RxBus.get().post, with register/unregister in MainActivity. So here I use com.hwangjr.rxbus.RxBus.get().post and PlayerConfig.setDefaultPlanId, keeping fully qualified names to match the file's style. I leave the event name, tag and payload as they are so any subscribers still receive it.

Behaviour should not change. parseInt can still throw on a non-numeric value, as the comment notes, and I leave that alone. A test should check that changing this key sets the default plan id to the parsed value and posts "restart_player_event" with the tag equal to the key. I still need to confirm that setDefaultPlanId is the method the old call reached.